The login presenter factory declares itself, its ten dependency fields, its constructor and its static create method in terms of a provider type, c_2, whose name says nothing about its role. The notification, home and repairs presenter factories have the same problem and are moving to the standard Dagger provider type. The login factory needs to match, so the component can hand it ordinary Dagger providers. Presenter behaviour must not change: it is still built fresh by the module on every request, with the same dependencies passed in the same order.

Right now LoginModule_ProvidePresenterFactory implements c_2<LoginPresenter>. It holds the LoginModule plus ten fields typed c_2<...>: the activity, the login, login-system, user and get-orders interactors, the email and password validators, the router, the preferences helper and the elastic manager. The public constructor and the static create method take the same ten c_2 parameters in the same order. The class comment says nothing is cached, and the constructor comment says the field order follows the argument order that get() passes to providePresenter. It is unclear what c_2 is beyond acting as a provider. The name gives a reader nothing, and it ties this factory to a type that the sibling factories are dropping.

The reason for the work is consistency across the presenter factories. NotificationModule_ProvidePresenterFactory, HomeModule_ProvidePresenterFactory and RepairsModule_ProvidePresenterFactory are all switching their implemented interface and every provider field and parameter to dagger.internal.Provider. The component wiring that builds these factories probably moves to that type as a whole. If the login factory keeps c_2 while its siblings change, the component has to juggle two provider types, and it probably stops compiling where it passes its providers into create.

There are two other routes. I could keep c_2 and wrap each Dagger provider in an adapter at the call site, or I could jump to javax.inject.Provider. An adapter adds a layer purely to keep an unclear name alive. Using a different type from the three sibling factories brings back the same mismatch I am trying to remove. So I swap the import of kg.c_2 for dagger.internal.Provider and retype the implements clause, the ten fields, and the parameters of both the constructor and create. The kg.d_2 and ni.a_2 imports stay, because whatever uses them inside the class is not part of this change. I also leave field order, parameter order and the body of create untouched. That keeps the ordering contract from the comment intact. Unlike RepairsModule_ProvidePresenterFactory, which implements the raw Provider, I keep the type argument: Provider<LoginPresenter>.

One thing needs checking: get() and any static helper that reads the providers must call the method that dagger.internal.Provider exposes. If c_2's accessor had a different name, those call sites need a look, or the class will not compile. The same goes for every caller of create or the constructor, most likely the generated component for the login feature. Each of those callers must now supply dagger.internal.Provider instances for all ten slots. Any slot still fed a c_2 fails at compile time rather than at runtime, which is the failure mode I want.

The change itself is mechanical, but the edge cases are ordering and caching. Two adjacent parameters of unrelated types, such as the email and password validators, cannot be silently swapped without a type error. Still, I am not touching the argument list at all, so that risk stays where it is today. Scoping is also unchanged: the class still caches nothing, so each get() asks the module again and the providers are queried afresh.

A test should build the factory through create with stub Provider instances for all ten dependencies and call get(). It should check that the module's providePresenter receives each stubbed value in the documented order and that the returned presenter is the module's result. A second call to get() should query the providers and the module again, which confirms that nothing is cached. Beyond that, a successful compile of the component that wires the login feature is the main signal that the type change is complete.